The splash screen still depends on the old config type and has no access to the per-network ad initialiser. The loaded remote config should reach the ad settings, initialise every network, and open the main screen exactly once. A failed or disabled config should leave the user on the splash.

Today SplashActivity imports config.AppConfig and injects AdController through a Kotlin delegate. The remote config is now modelled as app.model.AdConfig, which is parcelable and is what MainActivity reads from the "configApp" extra. Per-network initialisation also lives in an AdConfigManager that wraps an AdInitializer. The splash has to see both. I alias AdConfig as AppConfig so the rest of the file keeps compiling unchanged. I expose the AdController and the AdConfigManager as @JvmField Lazy values, which matches how AdController itself now exposes adsManager. Whatever observes the splash, probably AdsStateObserver, can then reach them without going through property getters. appOpenAdManager stays a plain delegate.

The test should check that a loaded config copies its values into s0_2 and that the networks are initialised twice. The first pass uses the SDK keys through AdController. The second uses the init keys through the initialiser. It should also check that MainActivity starts exactly once and carries the privacy URL. For input that is not JSON, and for a config with enabled set to false, the splash must not finish or start MainActivity, and s0_2 must stay untouched.